Two test files each carry their own private copy of the helpers that wait for and find the drop-down screen showing a given view. The copies can drift apart. One shared definition is wanted, so both suites find screens the same way.

This file defines `screenWith`, which ticks until `shownScreen` finds the screen. `shownScreen` walks the `MapView`'s children, takes each one's `R.id.container`, and returns the first container where the view with `id` is shown. Another file has an identical private pair with the same doc comments. Keeping both means any fix to how screens are found has to be made twice. I will widen the other file's pair from private to internal and delete this file's copies, so calls here resolve to the shared ones.

I am keeping that file's version rather than moving the helpers into a new shared file, because it is the smaller change. It also leaves `shownView` and its other neighbours where they are. Both files probably sit in the same test module, which internal visibility needs; that still needs a check. The signatures match, so no call sites here should change. A test here does not need new behaviour, only proof that the existing tests in both files still compile and pass.